Download & Play through the agent's download manager is only exercised for clear Smooth Streaming content served on loopback. Opening a DASH stream with the MPEG_DASH format does not give the download path a manifest to work from, and no test shows that a DASH stream can be downloaded, cached and then played again from the cache. We want DASH content to support the same flow as Smooth Streaming. A first open downloads the selected video quality and the audio. A second open plays entirely from the cache and fetches no further segments. The tests should make that guarantee visible.

Right now the Download & Play test always opens content as SMOOTH_STREAMING. Its loopback server sends the Smooth manifest for every non-fragment path, and it only counts requests whose path contains "Fragments(". On the agent side, getDRMContent switches on the content format and builds a SmoothManifest, an HlsPlaylist or an MP4Manifest. MPEG_DASH falls into the default branch, so the content gets no parsed manifest. Nothing downstream, including the downloader, has a description of representations and segments to enumerate. That is the gap: DASH is accepted as a format but has nothing behind it.

On the agent, I'll add an MPEG_DASH case. It fetches the MPD bytes with NativePlayer.fetch and parses them with the bundled ExoPlayer DASH parser, the class named com.obmelia.android.exoplayer.c.a.e, which produces an c.a.d manifest. The class names are unclear, but they are what the DASH player path already works with. I'd rather not write a separate MPD parser just for the agent, because the player and the downloader should agree on the same parsed structure. After parsing, I'll feed the manifest into a DashManifestListener through updateManifest. The content gets both the raw manifest via setExoManifest and the listener via setMediaManifest, which is probably what the quality-level query and the download manager read. Whether the download manager actually walks the manifest this way still needs checking in its own code. DASH headers aren't collected here, so this covers clear DASH only. That matches the scope.

For test data, I'll put a static MPD in DrmTestSupport. It lasts PT2S and uses a SegmentTemplate with duration 500 and timescale 1000, which gives four segments per representation. It has video at 640x360 and 1280x720 and English and French audio, with segment URLs ending in .m4s. The playback test can reuse it to check plain DASH playback. That means its server has to treat .m4s paths as media too, and it expects the French audio chunks, "/dash/a_fr/", to be played.

In the Download & Play test, I'll turn the hard-coded format into a field that defaults to SMOOTH_STREAMING, so the existing tests keep their current behaviour. The server answers paths ending in .mpd with the MPD and counts .m4s paths as fragments, so the failing-fragment logic also applies to DASH segments. The play-to-end sequence currently sits inline in the cache test. I'll move it into a play helper that returns the player, so both formats share it.

The new test points uri at "/dash/stream.mpd" and sets the format to MPEG_DASH. It downloads until "complete" and asserts exactly 8 segment requests: the four for the first video quality level, 640x360, plus the four for English audio. Then it opens the content again, plays it to the end, and asserts the count is still 8. That pins down two things. The download picks one video representation and one audio language rather than everything in the MPD. The cached replay serves all of its segments locally.

Edge cases to watch are the init segments. The template names them $RepresentationID$/init.mp4, which the server neither counts nor fails, so they don't affect the count. Another is whether the first audio adaptation set is chosen by default. If the downloader picked French instead, the count would stay 8 and the test wouldn't notice, so the comment states the expectation explicitly.